The share click listener for the invite screen calls Blankj utility methods through opaque names. It checks whether the saved share image still exists with d0_2.f0, and it shows the "分享成功" toasts with ToastUtils.V. Nobody reading the Douyin, Kuaishou and Xiaohongshu branches or the four share-success callbacks can tell what these calls do without tracing them. The code should call the library's readable, documented methods for the file-exists check and the short toast, so this listener reads plainly. It should stay consistent with the other screens that are being moved over in the same way. Behaviour must stay exactly the same.

In PlatformClickListener the Douyin, Kuaishou and Xiaohongshu cases (3, 4 and 5) each guard on the negation of d0_2.f0(filePath). When the check fails, filePath is replaced with the path from InviteActivity.getShareImageFile(activity), and the result goes to ShareIntentHelper.getShareUri. The four toast callbacks for WeChat, Moments, QZone and QQ each call ToastUtils.V("分享成功") and ignore the ThirdPartyType argument. The logic is fine. The trouble is that d0_2 and V say nothing about what they do, and the comment in case 3 can only refer to "the d0_2.f0 check".

These names are unclear, but the way they are used makes the intent plain. d0_2.f0 is probably FileUtils.isFileExists, since the path is replaced when it fails. ToastUtils.V is probably showShort. The other files touched alongside this one use the same mapping: d0_2 becomes FileUtils, u1_2 becomes StringUtils, h0_2 becomes ImageUtils, and V becomes showShort. I follow that mapping rather than wrapping the calls in local helpers. A local wrapper would keep the opaque name one level down and split this file from the rest of the codebase. I also update the comment in case 3 so it names FileUtils.isFileExists instead of the old call.

Edge cases: a null or empty filePath should still fall through to regenerating the image. That holds only if FileUtils.isFileExists returns false for those inputs, so I still need to look at how it handles them. The negation and the three branches stay as they are. Nothing else in this file changes: the switch cases, the strings and the share calls stay the same. The remaining risk is whether the readable methods exist with these signatures in the library version the build resolves, so the project needs to compile against it. A useful test would check two things. First, that a missing file path in cases 3 to 5 causes a fresh image path to be used, while an existing path is kept. Second, that each share callback shows a short "分享成功" toast.